The close-account info dialog still reaches the app router through the old `Navigator2` entry point. Three taps go through it: the privacy-policy link in the info text, the responsible-gaming link in the session-limits text, and the contact-support button. The rest of the app is moving to `MfActionFactory` as the single place that performs screen actions. This dialog should use it too, with each tap opening the same screen in the same presentation mode as today. That keeps one routing path and lets the old entry point be retired.

Today the dialog sends its three navigation actions through `Navigator2.getInstance()`. The privacy-policy link calls `performActionFromString` with "sn.privacypolicy". The session-limits link builds a show-screen JSON for "sn.menu-responsible-gaming" in WIDE_DIALOG mode and passes it to `handleAction`. The contact-support button builds a JSON for "sn.contact.support" with the "cs-close-account" parameter in OVERLAY mode and also passes it to `handleAction`. Each call passes the dialog itself as the presenting fragment.

Other callers across the app are being switched to `MfActionFactory.getInstance()` in the same step. Those include the application class, which registers its fallback presentation handler on it, plus several helpers and view holders. It appears to expose the same `handleAction`, `performActionFromString` and visited-screen methods. So the smallest correct move here is to swap the import and the receiver at the three call sites. The action JSON builders, screen names, presentation modes and the `this@CloseAccountInfoDialog` argument all stay as they are. I considered routing through `NavigatorFacade` instead, which some helpers use to get the current fragment. But this dialog already has its own fragment to pass, and adding another layer would change which fragment presents the screen.

I still need to check that `MfActionFactory.handleAction` accepts the same fragment and JsonObject types and behaves the same way for WIDE_DIALOG and OVERLAY. Once the fallback handler is registered on it, actions that neither router resolves should still reach `resolvePresentation`. A test should pin down that each of the three taps issues the expected screen name, parameters and presentation mode through the new entry point, and that the link spans still respond to taps.